The custom fan/heatsink tests don't exercise the scene the way a user does. A "pick" in these tests sets the scene's selection directly. "Focusing" the selection widget means sending a synthetic press to the widget at its corner. Because of this, the tests can pass even when picking through the scene's context menu is broken, or when a real click routed through the window never reaches the widget. The pick and focus helpers should reproduce what a user actually does, so that the tests cover the real interaction path.

Right now `pick` calls `em.getScene().setSelection(face, null)`. That skips whatever the scene's context menu does when a face is chosen. `focus` dispatches a MOUSE_PRESSED straight to the `QuickSelectionWidgetPanel` at 1,1 with no button information. Both are shortcuts. The selection-taking behaviour the tests check could work this way and still fail for a user. The enclosure test now says faces are picked from the scene menu's "Pick Face" entry, with the body and then the face as submenus. So the helpers here should go through the same path.

For `pick` I'll build the scene's context menu and walk "Pick Face" → body name → face name, then click that item. The body name is the presentation name of the face's parent, and the face name is the face's own presentation name. The path-walking code already exists in `EnclosurePanelTest.menuItem`. Rather than copy it, I'll widen it from private to package visibility and import it statically.

For `focus` I'll dispatch the press to the widget's window ancestor at the point where the widget's centre falls in window coordinates, using `convertPoint`. The press should carry BUTTON1 and BUTTON1_DOWN_MASK, so it looks like a genuine left click and Swing has to route it down to the widget. Two things could go wrong here. The window ancestor may be null if the widget isn't yet displayed. And a zero-sized widget would put the centre at its origin. Tests should pin down that a menu pick lands on the expected body face, and that a window-level click in the widget's middle makes it take the next picks.